When openDB is given a path whose database file can't be created (for example, the parent directory is missing or not writable), it retries every 300 ms forever and the caller hangs. Such a path should fail right away with an error instead. Retrying should remain for an existing file that is temporarily busy.

Right now openDB catches SQLiteCantOpenDatabaseException, sleeps 300 ms, and tries again with no limit. The comment says the retry is for a database that is in use, and that makes sense when the file exists but is briefly busy. The same exception also comes from openOrCreateDatabase when the file can't be created at all. Waiting can't fix that, so the method never returns. I'm not changing the retry for the busy case.

In the catch block I'll check `file.exists()`. If the file still isn't there, the failure was a create failure, and I rethrow the original exception so the caller sees the real cause. I'll update the Javadoc so it states both behaviours. I'm not adding a retry cap, because waiting on an existing file is the intended design.

One edge case is a file that another process deletes between the failed open and the check. It now throws instead of retrying, which seems acceptable. Callers that relied on openDB never throwing probably need a look.

A test should open a path under a non-existent directory and expect SQLiteCantOpenDatabaseException promptly. It should also confirm a normal path still opens or creates without an error.